In MixedValueSupplier, cases 11 and 12 build their enter and exit transitions through unclearly named helpers, b_2.f and b_2.g, which take a trailing integer. A reader cannot tell that these are fade-in and fade-out transitions. The calls should plainly name the fade transitions so the code can be read and maintained, with behaviour unchanged.

Case 11 currently returns b_2.f with a spec from z.f_2.u whose first argument is 600, then 0.0f and 2. Case 12 returns b_2.g with a spec whose first argument is 300, then 2. The trailing 2 looks like a defaults mask that says the second argument is defaulted. That fits a Compose fadeIn(spec, initialAlpha) and fadeOut(spec, targetAlpha), where both alphas default to 0. Elsewhere the same helpers are being turned into fadeIn() and fadeOut(). Because this is a Java class, the Kotlin top-level functions have to be reached through EnterExitTransitionKt. I will call EnterExitTransitionKt.fadeIn and fadeOut and pass both arguments, giving 0.0f for the alpha so nothing depends on a mask.

The risk is that the mask does not mean what I think. If bit 2 did not mark the alpha as defaulted, the explicit 0.0f in case 11 would still match what was passed. I should still confirm that the default fadeOut target alpha is 0 before I hard-code it in case 12. The comment about the first arguments of z.f_2.u stays accurate. A test should check that case 11 yields a fade-in and case 12 a fade-out, each with its spec's first argument, 600 and 300, and a 0 alpha.